The view-binding classes, DobLayoutBinding among them, look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references are unlikely to resolve and the bindings cannot find their views. They should reference R.id so the bindings compile and bind as intended.

Right now DobLayoutBinding's bind method sets id to R.ViewIds.ageLayout, ageText, dateLayout, datePickerHint, mDatePicker1 and tv_error. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. The standard R class exposes view IDs as R.id, so R.ViewIds probably does not exist and the references will not resolve. Other bindings have the same problem. One of them even imports com.talmetro.kprov2.R.ViewIds and uses the bare ViewIds prefix. Swapping every reference to R.id keeps this in line with the rest of the generated R class and with the way the other bindings are being corrected. Adding an alias nested class to R would hide the inconsistency rather than fix it.

The lookup order, the view types and the missingId break logic all stay the same. Only the constant each lookup reads changes. The field names still map tv_error to tvError and so on. Where an import of R.ViewIds exists, it has to go or become a plain R import. I still need to search the rest of the project for leftover ViewIds references. A test should inflate the dob layout, bind it, and check that each field is non-null.